Two console tests each build a PolicyManager from an imported store by hand, "as the host does at start-up". ImportSlipsTest has a private helper for it, and PolicyScannerTest has the same steps inline. The copies set up the file system with zip and xml file types, the handler manager, the check service with its jar repository and parse context, and the manager load. They can drift apart without anyone noticing. I want one shared way for console tests to load a store like the host does, so both tests check imports against the same start-up behaviour.

Today ImportSlipsTest has a private static load(Path store) method. It builds a PolicyFileSystem over the store directory and restricts it to "\\.zip" and "\\.xml". It wires a PolicyHandlerManager and a PolicyCheckService backed by a PCKJarRepository and a PolicyCheckParseContext with a fresh MetaDataParser. Then it creates a PolicyManager and calls loadPolicyCheckService(false). PolicyScannerTest repeats these same statements inline at the end of a helper that first runs the import. There are two copies of what is meant to mirror host start-up. If the host wiring changes, someone has to remember to update both, and a mismatch would make one test pass against a different loading path than the other.

ConsoleContent is already the shared fixture both tests use. They both import its Run type, and ImportSlipsTest calls its zip helper and SILO constant. So the natural home is a public static load(Path) on ConsoleContent, keeping the existing javadoc. It has to be public because PolicyScannerTest lives outside the console package; ConsoleContent's other helpers such as twoBenchmarksZip are package-private. The other option would be to make ImportSlipsTest's helper visible and have PolicyScannerTest call into another test class. That couples test classes to each other, which is worse than using the fixture class both already depend on.

The body moves verbatim, so behaviour stays the same. The supported file types, the 1 and false constructor arguments, the null in the parse context and loadPolicyCheckService(false) all stay as they are. ConsoleContent gains the imports for PolicyCheckParseContext, PolicyFileSystem, PolicyManager, PolicyHandlerManager, PCKJarRepository, PolicyCheckService and MetaDataParser. ImportSlipsTest drops those imports except PolicyFileSystem, which it probably still uses elsewhere. Its call becomes ConsoleContent.load(store). PolicyScannerTest imports ConsoleContent and returns ConsoleContent.load(store). It keeps the PolicyManager and PolicyCheckService imports, which are probably still needed for its return type and other code. Its PolicyFileSystem, PolicyCheckParseContext, PolicyHandlerManager, PCKJarRepository and MetaDataParser imports go.

No new test is needed, since this is a pure refactor. The existing assertions pin it down. In ImportSlipsTest these are the loaded policy's platforms list, the first group's weight and the "both" rule lookup. In PolicyScannerTest they are the scans run against the returned manager. Both should keep passing unchanged, which shows the shared loader reproduces the old wiring.